The login screen stops short after a login attempt. Both outcomes close the screen, and a successful login stores the e-mail and password, but nothing else happens. A good login does not send tracking, does not offer biometric login and does not finish the flow. A bad login shows no invalid-credentials message. The screen also has no way to check both fields before logging in, to prefill the last-used e-mail, or to request a password-reset mail from the forgotten-password screen. The whole login flow should work end to end, with each outcome reaching the user.

Today the view model has one suspend routine that acts on the view model passed to it as an argument, not on its own instance. It turns the e-mail and password into strings and hands them to the login call. It then reads the result through `awaitOutcome`. On success it switches to Main, copies the e-mail and password onto that view model and posts a `CloseScreenEvent`. On failure it only posts the `CloseScreenEvent`. Nothing runs after that in either case, so the flow simply ends.

I want the routine to keep what it already does and then go on. On success, the screen still closes and the credentials are still kept. After that, `SubmitPasswordLambda` should run with the logged-in `User`; it sends tracking and launches the submit. On failure, the screen still closes, and then `ShowInvalidCredentialsLambda` handles the result, so an `IDENTITY_INVALID_CREDENTIALS` error gets the username/password title. For this I need the result itself in both branches, plus a smart cast to `Success<*>` to reach `data`. A plain `when` on the result gives me both directly. Building the same thing inside `awaitOutcome`'s callbacks would be less direct. I also drop the `awaitOutcome` import.

The follow-up steps live in small helper classes in the same package: the validation coroutine, the submit launcher, the e-mail and reset lambdas, and the finish and fingerprint state jobs. They reach into the view model for `getLastLoginUseCase`, `sendLoginTrackingUseCase`, `sendEvent` and the biometric use cases. For that, the constructor properties can no longer be private. I also give the `Lazy` parameters real types where I know the use case: `ResetPasswordUseCase`, `BiometricAvailabilityChecker`, `VerifyBiometricPasswordUseCase` and `UpdateUserUseCase`. The helpers can then call them without casting. Typing them also means that swapping two `Lazy` arguments at a call site, which the class comment warns about, becomes a compile error for those four. The storage and retrieval ones stay `Lazy<*>` for now.

The screen also needs entry points. I add suspend methods for each step. The first validates the input and then logs in. The second submits after a login, which either offers biometric login or finishes. The third loads the last-login e-mail when the field is still empty. The fourth asks for the reset mail. Each one only builds its helper and invokes it, and the last three do so inside a `coroutineScope`. The existing routine moves into a companion object. Since it already works on an explicit view model rather than `this`, keeping it off the instance makes it harder to touch the wrong object by mistake. I still need to check every caller of that routine, because the way it is referenced changes.

Other pieces move along with this. `BookingApi` needs methods for the reset mail, the biometric lookups and the last-login e-mail, and `UserRepository` implements them. `ResetPasswordUseCase` needs a method that forwards to the repository. `SubmitPasswordLambda` calls `sendTracking` on the tracking sender. A few lambdas are adjusted to call `mapSuccessValue` and `processWithRetryDefault` as extensions on the result.

Edge cases. On success, `result.data` is cast to `User` without a check, so the login call has to put a `User` there. Every result that is not a `Success` takes the failure branch, including the close-screen step. In both branches the `CloseScreenEvent` is posted on Main before the follow-up runs.

A test should cover both paths. On success, check that the passed view model holds the strings, that a `CloseScreenEvent` is posted, and that tracking and the submit follow. On failure, check that the `CloseScreenEvent` is posted, that the credentials stay untouched, and that invalid credentials produce the username/password error title.